RankSortConfig is being moved onto a renamed API: its active flag becomes `active`, and its reset and rank members are renamed as well. Every rank list fragment has to follow the new names or the project stops compiling. Sorting behaviour must stay the same as before: header icons, ignored clicks on inactive columns, and the choice of the initial sort column.

PanRankFragment reads RankSortConfig's active flag through `isActive` in three places. The initial currentConfig selection uses it: when any config is active, it takes the first one that is active and has a non-DEFAULT sortType, otherwise the first with a non-DEFAULT sortType. updateHeaderIcons uses it to decide which headers get an ASC/DES icon. The click listener uses it to return early for inactive columns. The model's property is being renamed to `active`, so these references no longer resolve. The same rename is going through QuoteEtfListFragment, HSQuoteRankFragment and BaseQuoteRankFragment, along with `resetSortType` to `reset`, `startRank` to `defaultRank`, and some click-extension renames.

In this file I only switch the three `isActive` reads to `active`. I don't add a deprecated alias on the model, because the renamed model is probably meant to stay the single name. The logic stays exactly as it is, including first()'s throwing when no config matches. I still need to check whether this file calls `resetSortType`, `startRank` or `setOnClick` further down. A test should pin the initial column choice, that clicks on inactive columns are ignored, and the icon shown for ASC and DES.